When a file is moved into a folder that is itself new, and another new folder is created alongside it, syncing can fail. The collapsed changes are sometimes replayed with the move before the create of its target folder, so the move does not land where it should. The scenario is: while the app is stopped, create a folder "docs", create a folder "new", and move "a.txt" into "new". After the next start, the mirror should have "new/a.txt" with the right content, no "a.txt" at the top level, and a "docs" folder.

The comparator in DiffCollapser orders diffs by TYPE_ORDER when their types differ. It makes one exception: if one diff is a move into a folder that the other diff creates, the move goes after that create. That exception is only checked for the one pair. Compared with any other create, such as "docs", the move still falls back to the plain type order. The comparator is therefore not transitive. Depending on which pairs the sort happens to compare, the move can land on the wrong side of the "new" create. I think that is exactly what the sibling-folder case hits.

To make the ordering consistent, I want to treat a move into a created folder as a create for all type ordering. Within the create group, I then order by path, using the move's target. A folder's path sorts before any path beneath it, so the create of "new" comes before "new/a.txt". Two plain creates still go through the existing per-type switch. A plain create compared with such a move, or two such moves, compare by path or target.

Deciding whether a move targets a created folder requires looking at the whole set of diffs, not just the pair being compared. So the comparator can no longer be static. It has to reach the instance's diffs collection, and I need to check that this field holds the full list at the time the sort runs. It also means a scan of the list on each comparison. That is probably acceptable for these sizes. The test should run the offline "docs"/"new"/move scenario and check the content of "new/a.txt", that "a.txt" is gone, and that "docs" exists.